The expandable filters composable still reads the location and sort-by values, and reports sort-by changes, through the filter state's old property-style API. That API has been reworked, so this code must follow it. The location header and the sort-by selection should keep working exactly as before.

Today the location header builds its value from getSelectedText(filterState.domicile). The sort-by section passes filterState.sortBy as the selected option and forwards picks to filterState.sortByFilterChange. The filter state type now probably exposes these through explicit accessor methods: getDomicile(), getSortBy() and setSortBy(). The same move from property access to method calls runs through other files, such as getObservable() and isProfileUpdateAllowed(). So I'll update the callers here to those methods rather than add property shims back onto the state class. Shims would only hide the inconsistency.

The behaviour has to stay identical. getSelectedText still gets the same domicile value, and the empty-label fallback from the first location option is untouched. The onSelected lambda stays wrapped in remember(filterState), so it is only rebuilt when the state instance changes. A test should check two things. The header shows the selected location, or the empty label when there is none. Choosing a sort option updates the state, and the section then shows it as selected.